ParameterizedLambda is typed and wired entirely through opaque short names: it extends i41, implements xq0, holds fields of types sn3, jq0, j42, ag0, bh0 and fv, and its call goes through b42.p and k03.d. Nobody can tell from the file what it does. It should read as what it is, the recompose lambda for an AnimatedVisibility implementation call, expressed with the real Compose and Kotlin types. This keeps it consistent with the neighbouring classes being moved to real APIs, and it makes it possible to maintain the class and check it against the library.

Today the class extends i41 with arity 2 and captures a scope, a content function, a modifier, colors, typography, shapes and an int flags. Its two-argument entry point f casts the first argument to rr0 as the composer and reads the second as a Number without using it. It then computes changed as b42.p(flags | 1), calls k03.d with the captured values, the composer and changed, and returns iq3.a.

That is the standard restart lambda Compose generates. The captured types line up with AnimatedVisibilityImpl's parameters: a Transition, a Function1 visibility predicate, a Modifier, an EnterTransition, an ExitTransition and a Function3 content. b42.p corresponds to RecomposeScopeImplKt.updateChangedFlags, and iq3.a to Unit.INSTANCE.

I'll retype the fields and the constructor to those types. The base class becomes kotlin's Lambda, and the interface becomes BinaryOperation, whose method is apply. That matches CompositionRunner, which also extends Lambda and implements BinaryOperation. The field names scope, content, modifier, colors, typography and shapes are misleading for these types. I'm keeping them for now so that other callers that may reach them by name don't break; renaming can come separately.

Behaviour must stay identical. The flags still get `| 1` before the update call, the changed argument stays ignored, and the return value is Unit. Constructors of ParameterizedLambda elsewhere still need checking so they pass the new types. A test should invoke apply with a composer and any Number. It should confirm that AnimatedVisibilityImpl receives exactly the captured arguments and updateChangedFlags(flags | 1), and that the call returns Unit.INSTANCE.